On targetSdk 30 and above, text toasts come with no view, so MisUtil.showToast crashes when it casts the toast's view to a ViewGroup. Messages such as "数据异常，请稍后重试" should still show there; only the 16sp text size is optional.

Right now showToast builds a toast with null text so that the default view exists. It then casts toast.view to ViewGroup, takes child 0 as a TextView and sets its textSize to 16. On platforms that draw text toasts themselves, the view is null, so the hard cast throws and the toast never appears. I'll switch to safe casts and a null-safe textSize assignment. Then setText, setGravity and show still run whether or not a view exists. On new platforms that costs the 16sp size, but a toast that shows is better than a crash. I'd rather not build a custom view, because setView on text toasts is discouraged for new targets.

The test shadow ShadowTextToast always inflates transient_notification, so the crash can never happen in tests. I'll make it inflate only when targetSdkVersion <= 29, and update its doc comment to say so. The new test sets targetSdkVersion to 30, calls showToast and checks that ShadowToast.getTextOfLatestToast returns the message.